When KalmanPositionFilter.stop() returns, filter tasks that were already running may still be executing. They can publish or mutate the estimate after stop has cleared it, or race with a later start. stop() should block until in-flight work has actually ended.

Right now stop() flips `started` from true to false and takes `lock`. It then calls `executor.shutdownNow()`, which drops queued tasks and interrupts running ones, but it does not wait for them. An interrupted task that ignores or checks interruption late can keep running after stop proceeds, past the `finally` where the estimate and history are probably cleared. It could then write stale state back. The fix is to wait on `awaitTermination` right after `shutdownNow`, with an effectively unbounded timeout of `Long.MAX_VALUE` nanoseconds, so stop really means quiescent. It needs an import of TimeUnit. `awaitTermination` throws InterruptedException, which the existing catch of Exception already handles.

One risk: I wait while holding `lock`. If a running task also needs `lock` to finish, this deadlocks, so I still need to check how tasks acquire it. If the caller is interrupted, the wait aborts early and the catch only prints the stack trace, so the interrupt flag is lost. A test should submit a slow task, call stop, and assert the task has completed and no state is written afterwards.